Two problems in the object-keeping code. When the active object has no unsaved changes and is being switched out, the property-change notification crashes because it reads the parent of an object reference that has just been cleared. In the batch save, an object is marked as saved before its save is attempted, so if the save throws, the object looks clean and its edits can be silently lost. The notification should work in both branches, and only successfully saved objects should be marked saved.

In the branch where the active object's undo manager is not modified, the code makes the object visible, sets Graph.it().activeObject to null, and then calls firePropertyChange with activeObject.getParent().getParent(). That dereferences null every time. I keep the outgoing object in a local, goOut, before clearing the field and take the old value from its grandparent; the new value stays the now-null active object. In the other branch the event also reads activeObject's parent, yet nothing there sets activeObject, so the old value does not clearly belong to the new object. I assign goAc to Graph.it().activeObject first and take the old value from boo's grandparent, so the event carries the new object's context and the new active object. I still need to confirm that listeners of this event expect that pairing.

In the save loop, getAKUndoManager().saved() runs before mmIn.saveObject. The comment claims this keeps a failing save "unmodified", but that is the problem: a thrown exception is reported through errorMe, the loop goes on, and the object now reports no changes. I move saved() into the try block after saveObject, so it runs only on success. In the catch I call it.remove(), which takes the failing object out of the collection being iterated. I need to check what that collection is, so that removing the object does not also throw away its pending edits, and I rewrite the comment to say that marking happens only after success. The roundCoords call and the setVisible call after the try block stay as they are.

Tests should pin three things: switching away from an unmodified active object fires the event without a NullPointerException; the modified branch ends with activeObject equal to goAc; and a saveObject that throws leaves that object's undo manager still modified while the other objects are saved.